The mappers that turn AuthorizedUserTable and InviteTable rows into AuthorizedUser and Invite domain objects are full of local variables that just copy a property into a val of the same name. This adds noise and makes the conversions harder to read. Tidy these functions so they only contain the real work, with no change to the resulting objects.

Right now, AuthorizedUserTable.toDomain and InviteTable.toDomain each start by declaring vals like userId, firstName, lastName, unread, calendarIds, or token, inviteUrl, downloadUrl, tokenExpiresAt, accepted. Each one is bound to the receiver's property of the same name. The only local that does anything is ownerCalendarSharingPermissions. It maps readPermissions through CalendarSharingPermission.safeValueOf with mapNotNull, which drops names it cannot resolve. The other locals shadow the properties without changing them. I can delete them and pass the receiver's properties straight into the constructor calls, and the values stay the same.

I will keep the permissions local and its comments, because that is real logic. I will also keep the comments that warn the arguments are positional. For AuthorizedUser, unread comes before the permissions, and that order has to stay as it is. Since the names resolve to the receiver's properties, the argument order in both return statements stays the same. Nothing outside these functions needs to change. A round-trip test would be good. It should map a row with one unknown permission name to the domain object and check every field, including that the unknown permission is skipped and that unread and the permissions end up in the right slots.